The public list-selection dialog helper in DialogUtil has a misspelled name, showListhooseDialog, with the "C" dropped from "Choose". The name is hard to find and looks careless. It should be spelled correctly, and every caller across the app should keep working with the same behavior.

Right now DialogUtil.showListhooseDialog builds an AlertDialog with setSingleChoiceItems using the given items and checkedIndex, where -1 means nothing is preselected. It forwards the clicked row to the listener. showSingleSelectionDialog is just a wrapper that delegates to it. The only problem is the typo in the name. I'll rename the method to showListChooseDialog and keep the signature and body exactly as they are. I'm not leaving a deprecated alias under the old name: all callers are in this project, so a clean rename is simpler.

Every call site has to move with it. That includes the internal delegation in showSingleSelectionDialog, chooseImage in AcquireImageVideoActivity, and the two pickers in DemandPublishActivity. I'll grep for any other callers. Similar typos elsewhere, such as checkUpdata and sendSmsWaitting, get the same treatment, and their callers need updating too. A successful compile is the main check. A test could confirm that the dialog still preselects checkedIndex and passes the right which value to the listener.